The UI tests still expect the old sample titles. The vote list and the vote intro header are checked against 「天道最佳角色票選」 and its subtitle. The home banner, the program list and the hub broadcast are checked against older program names. The fixture content these screens render now uses 「晨光」 and other new program names. The tests should assert the current titles so they track real behaviour instead of stale text.

In the vote test, two checks still assert 「天道最佳角色票選」. One is the pipe-joined text of the vote list, where it sits right after 進行中. The other is the prefix of the intro's ll_title, which starts 「天道最佳角色票選|選出你心中的天道最佳角色」. The mock data these screens draw from probably now names the character vote 「晨光最佳角色票選」, so both checks need the new name. Everything else in those strings stays exactly as it is: 你想看的週末特輯, 新劇命名票選, 歷史回顧, 年度金曲票選, the 查看 separators and the 進入投票 tap label.

I'm keeping the assertions as exact strings rather than loosening them to contains-checks on fragments. The full joined list string also pins down the order of the ongoing and history sections, and that is worth keeping. The same rename runs through the home tests: the banner title 「晨光 熱播中」, the vote banner title, the list items 週末綜藝, 山城物語 and 新秀舞台, and the hub push. I should probably search the project for any leftover 天道 references so the whole suite stays consistent with the data.